The `CONFIG` helper in `Main` names its parameter `patch`, though the value is a config key path. The Javadoc and the console warning treat it as a path. Rename the parameter so the signature reads correctly for callers and maintainers, with no change in behaviour.

`CONFIG` takes a key, looks it up with `getConfiguración().getString(...)`, and handles a missing key by writing a warning to the console and returning the key unchanged. Otherwise it replaces '&' with '§' and '*' with '●'. The parameter is called `patch`, which is probably a slip for "path". The Javadoc already speaks of "a missing path", so the name fights with its own documentation and misleads anyone reading the signature or an IDE hint.

I only rename the parameter to `path`, at every use inside the method: the null check, the console message, the early return and the final lookup. The method name, its static signature, the message text and the `replaceAll` chain stay as they are. A Java parameter name is not part of the call contract, so callers need no edits. Existing tests, if any, should still pass: a missing key comes back as-is with a warning, and a present key comes back with both characters replaced.